Several screen test classes each carry their own private check for "is this view on screen", and the copies disagree. In SquareScreensTest, onScreen checks visibility, size and vertical position but never horizontal bounds, and it returns a boolean, so a failure only says "assertion failed". Other classes test with getGlobalVisibleRect or only against the bottom edge. The tests should share one check of what the user actually sees: the view is shown, has a size, and lies fully inside the window on both axes. A failure should say which of those conditions broke.

Right now SquareScreensTest has a private static onScreen(View) that returns true when the view isShown, has nonzero width and height, and its window location has at[1] >= 0 with the bottom edge within the root view's height. Callers wrap it in assertTrue. The x axis is never checked, so a view pushed off the right edge would still pass. Because it returns a boolean, a failure gives no detail about which condition went wrong. PeopleJobsTest and ApprovalsScreensTest each have their own variant built on getGlobalVisibleRect. PointsTestBase already has the fullest version, assertShown, which checks both axes and gives a message for each condition.

I'm moving that assertShown check up into ServerTestBase as a protected static assertOnScreen(View). The other test bases, including PointsTestBase, probably extend ServerTestBase, so every screen test can call it, but I still need to confirm that for ModuleScreenTest and FlowsTestBase. Here I delete onScreen and replace the four assertTrue(onScreen(...)) calls with assertOnScreen(...).

Edge cases: the editText in the first recycler row is still checked with assertFalse(isShown()), since assertOnScreen is only for the positive case. The WriteCommentDialog's send button sits in a dialog window, so getRootView gives the dialog's root. That was already true under the old check. The new horizontal bounds may now catch a view that sticks out sideways, and if that happens it is a real layout problem. What the tests should pin down: the feedback row's editText, the commit button, the dialog's send text and the sharing content all sit fully inside their window.